The lock screen has two problems. The clock is drawn once when the screen appears and never advances, so it shows the wrong time while the lock screen stays up. The zipper also reacts to a touch anywhere on screen: pressing low on the screen jumps the frame, and a press near the bottom can unlock the device without ever grabbing the zipper at the top. The clock should keep ticking every second, and the zipper should only slide or unlock after the user grabs it in the top-centre strip.

Right now `onCreate` calls `doWork()` once to fill in the time and date and nothing calls it again, so the displayed time is stale. I want it refreshed once a second for as long as the activity lives. `java.util.Timer` is already imported, and there is probably a `timer` field I can use. So I'll schedule a repeating task with a 1000 ms delay and period that calls `doWork()`, and cancel it in `onDestroy` so it doesn't outlive the activity or keep touching dead views. That task runs off the UI thread, so I still need to check that `doWork()` posts its view updates to the main thread. The test relies on idling the main looper to see the new text.

In the touch handler, DOWN and MOVE share a branch. Any point outside the top-centre strip sets `isDownFromStart` to false and then picks a frame from `event.getY() / (mSHeight / 10)`. A grab is therefore never required: a press deep on the screen selects a late frame right away and can reach the unlock. I'll change that else branch so it only moves frames when `isDownFromStart` is already true, and I'll stop clearing the flag there, because clearing it would break a drag that leaves the strip. The flag still has to reset at some point, so I'll clear it in the ACTION_UP branch that snaps back to frame 0. That way each new gesture has to start at the top.

The tests should check three things. The time text should refill on its own in an h:m:s shape after being blanked. A grab at the top followed by a move should set the middle frame. A press near the bottom without a grab should leave frame 1 showing and must not finish the activity.